Several screens and widgets look up their views and styled attributes through a separate `ResourceIds` holder (`ResourceIds.ViewIds`, `ResourceIds.StyleIds`) rather than the app's own generated `R` class. That extra layer has to be kept in step with the layouts and `attrs.xml` by hand. Some of its names are unclear, such as `ExpandMenuVie` for the expand-menu styleable. A lookup that drifts only breaks at runtime. These lookups should go straight to the layout ids and styleables the project already declares, so a renamed or missing resource fails the build. Behaviour must stay the same.

`ExpandMenuView` reads its custom attributes by passing `ResourceIds.StyleIds.ExpandMenuVie` to `obtainStyledAttributes`. It then picks values out by index, for example `getResourceId(1, 0)` for the toggle background. Its toggle rows are wired up by finding `Toggle_Button` and `arrows` through `ResourceIds.ViewIds`. The same indirection shows up in `UserGuildActivity`, `IndexFragment` and `PcIndexFragment`, and probably in more places. The ids already exist in `R`: the layouts declare them, and `R.layout` is already imported and used right beside these calls. The holder adds nothing except a second place where a name can be wrong. Its odd styleable name makes it hard to tell at a glance whether it points at the same attribute array as `R.styleable.ExpandMenuView`.

I'll switch every reference to `R.id.*` and `R.styleable.ExpandMenuView` and drop the `ResourceIds` import from each file. I'm not adding a new alias layer or a helper that wraps `findViewById`. That would only move the same drift somewhere else. The existing `view<T>(id)` and `findViewCached` helpers already take a plain int id, so they accept `R.id` values unchanged.

The main risk is the styleable. Reads by position depend on the declared order of the `ExpandMenuView` attributes, as the comment above them warns. If `ResourceIds.StyleIds.ExpandMenuVie` was ever a hand-built array in a different order, index 1 and the colour reads would now land on different attributes. I need to check that array against `attrs.xml` before trusting that toggle background and colours come out the same. For view ids, each `R.id` name must match what the layout actually declares, including case (`Toggle_Button`, `index_view_Pager`, `indexTab_layout`); the compiler will catch any mismatch. After this, `ResourceIds` may have no users left. I still need to search the whole project, including any Java callers, before deciding whether it can go.

A test should inflate `ExpandMenuView` from XML with a toggle background resource and colours set. It should check that an added menu item's toggle shows that background, with the colour winning when both are set. It should also check that `setToggleButtonText` changes the text of the selected toggle, and that tapping a row sets `selectedIndex` from the toggle's tag. For the guide screen, a test should confirm that only the last page shows the `open` button. For `IndexFragment`, it should confirm that closing the hint hides `rl_index_hint` and that switching tabs changes which search screen the search box opens.